The platform service layer calls display, vibration, networking, URL-opening and GL query methods by short names the libGDX interfaces do not define, and its HTTP response listeners do not implement the listener contract. The class cannot be built against libGDX, so display-mode refresh, device vibration, HTTP GET/POST, opening links and the max-texture-size query are all unusable. It also uses an outdated name for the gamepad vibration hook on the game class. The class should build and behave as its comments describe, and a cancelled HTTP request should not leave callers waiting forever.

Right now the service reaches into libGDX through names like Gdx.graphics.p() and r(), Gdx.input.q(ms), Gdx.net.a(request, listener), Gdx.net.b(url) and Gdx.gl20.s(3379, buffer). None of these exist on the libGDX Graphics, Input, Net or GL20 interfaces. The anonymous Net.HttpResponseListener classes override a(...) and b(Throwable), which is not the interface's shape, so the @Override annotations fail too. What each call is meant to do is clear from context and comments: get and reapply the current display mode, vibrate for ms milliseconds, send an HTTP request, open a URL, and read GL_MAX_TEXTURE_SIZE.

So I'm mapping each call to the real API and keeping the behaviour around it. refreshDisplayMode reads getDisplayMode() and passes it to setFullscreenMode. applyDisplayMode reads getDisplayMode() and keeps its setWindowedMode(width, height) call. vibrate becomes Gdx.input.vibrate(ms), still behind PlayerProfile.vibrationEnabled and still inside the try that only logs. openURL becomes openURI. The texture query becomes glGetIntegerv(3379, buffer), still reading the first int of the 16-int buffer. I'm not adding wrappers or an abstraction layer. The class already is the thin platform seam, and another layer would only add another set of names to keep in sync.

The listeners need more than renaming. HttpResponseListener requires handleHttpResponse, failed and cancelled. The current code has no counterpart for cancelled, so I have to write one in all four listeners, the two GETs and the two POSTs. The callers poll a response-received flag, so a cancel that never sets it would leave them waiting. In each cancelled I call setResponseReceived(true), the same as the minimal failure path. failed keeps its current body in every listener: in some it only sets the flag, leaving whatever server response was stored before the request; in others it also calls responseListener.onResponse with PlatformService.getServerResponse(). My cancelled only sets the flag and does not call the response listener. Whether the listener-based variants should also notify on cancel needs a separate look.

For the gamepad, the call goes through GameGDX.gamepadVibrator, and the project now seems to name that hook vibrationQueue. I'm switching to that name and keeping the same vibrate(strengthA, strengthB, ms, flushout) call. I still need to confirm that the field on GameGDX really has that name and signature. The try/catch stays, so a missing vibrator is still logged rather than thrown, as the comment says.

Other files are getting the same kind of cleanup in this pass: ScreenUtils.getFrameBufferPixels in Bitmap, renamed view callbacks, and similar. So I should check that every caller of PlatformService methods still lines up. I also need to confirm reportError/reportException and logError exist under the names the callers now use, since ViewGameplay now calls PlatformService.reportError.

For tests, the first bar is that the class compiles against libGDX. Beyond that, I'd check that vibrate does nothing when vibrationEnabled is false and calls Input.vibrate when it is true, with a thrown exception only logged. The key one is a mocked Net whose sendHttpRequest calls cancelled(): the response-received flag must become true for each of the four request methods. A mocked failed() should still set the flag, and in the listener variants it should still deliver the stored response. I'd also check that handleHttpResponse still reads the status code, and that the max-texture-size helper returns the first value glGetIntegerv writes into the buffer.